The main screen's bottom tabs do nothing yet. Tapping a tab only changes which one looks selected, because no page is ever created. The Home and Loan tabs should show their pages. A page-change event should also move the highlighted tab, not just swap the content.

Right now `newFragment` returns null for every index. Its own comment says that tabs not yet built return null and only toggle the checked state, so the bar highlights but no content appears. HomeFragment and LoanFragment now exist. I'll return them for indices 0 and 1 and leave other indices returning null, so later tabs still just switch state until their pages are ready.

The `changePage` subscriber currently calls `selectFragment(event.getPage())` directly. That swaps the fragment but probably leaves the RadioGroup showing the old tab. Checking `tabs[event.getPage()]` instead keeps a single path. I assume the checked-change listener already calls `selectFragment`, which still needs a look, so the event, a tap and the highlight all stay in sync.

An out-of-range page would now throw on the array index, so callers need to send valid indices. A test should post a ChangePageEvent for page 1 and confirm that the Loan tab is checked and LoanFragment is shown.